The controller protocol class talks to the BLE MIDI library through one-letter method names: `k(...)` to send LED states and `b()` to name the sender in logs. The rest of the project is moving to the library's readable public API (`MidiOutputDevice`, `MidiInputDevice`, descriptive method names), so these calls no longer match and the class is hard to read. The class should use the library's named public methods, with identical behaviour: the same channel, note and velocity on every outgoing message, and the same log lines. This matters because the project needs to build cleanly against the named library API.

Every outgoing status method in this class works the same way. `sendCueStatue`, the two play/pause senders, rewind, sync, mute and `sendLoopStatus` pick a note and a velocity. Each reads the `device` field once into a local `dev`, checks it for null, and calls `dev.k(MIN_CHANNEL, note, velocity)`. The MIDI input callbacks, from `onNoteOn` through `onControlChange`, all log `sender.b()` as the source. The name `k` says nothing about what gets sent, and `b()` says nothing about what it returns.

The neighbouring files are switching to the library's named types and methods. In the message dispatcher, the note-on case (status 144) now calls `sendMidiNoteOn` where it used to call `k`. That confirms `k` on an output device is note-on. In the device manager, `device.b()` becomes `device.getDeviceName()` on a `MidiInputDevice`, so `b()` is the device-name getter. Once those files use the named API, this class has to follow or it will be the odd one out. It probably would not compile against the named types either.

The change I want is a direct one-to-one rename. Every `dev.k(...)` becomes `dev.sendMidiNoteOn(...)` with the same three arguments. Every `sender.b()` becomes `sender.getDeviceName()`. I thought about adding small helper methods in this class or in `MidiDispatcher` to wrap the send. I'm not doing that, because the other files call the library directly and a wrapper would just add a layer with nothing to hide.

I also considered using `sendMidiNoteOff` for the zero-velocity rewind release. I'm keeping it as note-on with velocity 0. That is exactly what the code sends now, and the controller's LED handling may depend on it. Changing the message type belongs in a separate, deliberate change.

A few details need to stay exactly as they are. The single read of `device` into `dev` remains, so the null check and the send use the same reference even if another thread clears the field. The rewind branch still sends velocity 127 when `isRewinde` is true and 0 otherwise. Mute still chooses between `MAX_VELOCITY` and `MIN_VELOCITY`. All log text stays word for word apart from how the device name is obtained. The `onNoteOn` and `onNoteOff` switch logic is untouched.

Outside this class, I still need to check that `MidiDispatcher` implements the library's named input-event listener. The device manager passes the dispatcher to `setOnMidiInputEventListener`, so the `@Override` methods here must match those signatures. I also need to check that the `device` field's type is the named `MidiOutputDevice`. Any other class that still calls `k` or `b()` on these devices needs the same rename.

For tests, compiling against the named API is the main check. Beyond that, I'd use a fake `MidiOutputDevice` that records `sendMidiNoteOn` calls, then assert the channel, note and velocity for each status method across its states. That covers both rewind values, both deck IDs where a method chooses a note by deck, and the looping and mute flags. A null device should produce no call at all. A fake `MidiInputDevice` whose `getDeviceName` returns a fixed string lets me drive the input callbacks and confirm they log without throwing.